The upright game screen's fragment still casts every findViewById result to Button, even though findViewById is generic and the casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

In GameFragment.onCreateView I look up three buttons on the inflated view: upright_launch_button, upright_download_button and upright_clean_button. Each result is cast explicitly to Button before its click listener is set. Since findViewById is declared generic, the return type is inferred from the variable being assigned. So the cast adds nothing, and lint reports it as redundant. Dropping the cast keeps the same runtime behaviour. A mismatch between the declared type and the actual view would still fail with a ClassCastException, now at the inferred cast rather than the explicit one. The listeners themselves stay the same.

Probably this should be done consistently across the upright screens rather than in one file. UprightMainActivity has the same redundant casts for its RadioGroup and TabHost, and it also compares SDK_INT with a bare 23 where Build.VERSION_CODES.M reads better. I'll clean those up together. There is no behaviour to test beyond the fact that the screens still inflate and the buttons still respond. A build with lint is the real check that the warnings are gone.